Several data binding classes expose logo views only as a plain `View`, so screens like the change-delegate activity can't load images into `ivLogo` without casting. Other item bindings lack their child view fields entirely. The bindings should expose properly typed views so callers can use them directly.

ActivityChangeDelegateBinding declares `ivLogo` as a generic `View`, and its protected constructor takes it as `View`. Any code that wants to set a logo image has to cast to ImageView first, which is noisy and fails only at runtime if the layout ever changes. The same weak typing appears in sibling bindings such as ItemSearchPredictBinding, ActivityDelegateDetailBinding (both `ivBanner` and `ivLogo`), ItemSuggestTokenBinding and ActivityStakeDetailBinding. I want these typed as `android.widget.ImageView`, using the fully qualified name so I don't have to touch the import block.

Changing the field type means changing the constructor parameter in step, because the generated implementation subclass passes the found view into that constructor. That subclass, and anything that calls `super(...)` with these arguments, probably needs a look so it supplies an ImageView. The underlying layout element must actually be an ImageView, or inflation will fail with a ClassCastException. A test should inflate the change-delegate layout and check that `ivLogo` is an ImageView that can accept a drawable.